The Weenect tracker notifications screen no longer matches the rest of the app. It looks devices up through `getDeviceManager()`, while other screens now take devices from the application's container. Its error dialog also uses unclear one-letter builder calls. It should use the same device source and the readable MaterialDialog methods that the other dashboard activities now use, so it builds and behaves consistently.

Right now `findDevice` gets the device list from `getDeviceManager().getDevices()` on `GideonApplication`. It then returns the first `SmartDevice` whose id matches `idTracker` without regard to case. Other activities, such as `DashboardSwitchActivity` and `DashboardPagerController`, now take their container from `getContainer()` on the application. This activity should read devices from that same source, `getContainer().getDevices()`, so every screen shares one view of the devices. The case-insensitive matching stays as it is. I still need to check that the container's device list is filled in by the time this screen opens, or the lookup will return nothing.

`showError` calls the dialog builder with `.b`, `.d` and `.i`, and those names are unclear. The other files now use the named methods `titleColor`, `contentColor` and `negativeColor`, so I'll use those too and keep the same colors. The positive text, the icon and the logic that reverts the switches stay unchanged. A test should open the error dialog with those colors and find a tracker whose id differs only in case.